Two things in this activity job test need tightening. The resume test's description says only "back through the launcher after a pause", which does not say which resume path it covers. It should say plainly that the app is started again after the system ended it in the background, and that the state comes from the record saved at the pause.

The news-screen test also passes as soon as the news POST is logged, whatever the server answered. It should pass only when that request succeeds with a 200, so a failed fetch is caught at the request itself.

The doc comment on resumeRestoresTheMemberState describes the scenario loosely. A reader could take "back through the launcher after a pause" to mean an ordinary in-process resume. The case that matters is the app being started again after the system killed it in the background, with the game reading the member state from the record written at the pause. I will rewrite the comment as a proper block that says this. The test body stays as it is.

In the news test, the assertion uses startsWith on "server: POST info.example/comm/news.php [pcd=05&gcd=0001&mem=1]". That prefix matches the request line whatever follows it, so a 404 or an error reply would still satisfy it. The failure would then only show up later, at the bitmap-width check of 48, or it might be masked. I will extend the expected prefix with "-> 200" so the status is pinned where the request is checked. I am keeping startsWith rather than an exact match, because the logged line may carry more after the status. I still need to confirm that the fake server prints its reply in exactly that "-> status" form. The other job tests are moving to ScriptSession, but this file keeps its own boot and play helpers for now.